The Facebook bidding adapters for banner, interstitial and video decide whether a load error is a "no fill" by checking for the bare number 1001. A reader can't tell what that number means, and each adapter repeats it. The no-fill check should say what it means and read the same in every adapter, with no change in behavior.

Right now the banner adapter's load-error callback calls onSdkAdLoadError with a first argument of adError.getErrorCode() == 1001. A comment next to it only repeats that the flag is true for code 1001. The interstitial and video bid adapters do the same comparison. The literal hides the intent, which is to treat no-fill differently from other failures. It also spreads one SDK-defined value across several files. The Facebook SDK's AdError class already has a named constant, NO_FILL_ERROR_CODE, for this case. I compare against that constant rather than add a shared constant of our own, because the SDK owns the meaning of the code. I'm assuming the constant's value is 1001, so the boolean should not change, but I still need to confirm that against the SDK version we build with.

I update the comments to say "no-fill error" instead of quoting the number. The error message string still includes the raw code, which is useful for logs. freeAd() and the early return stay as they are. Any other adapters that compare against 1001 probably need the same edit. A test should check that a no-fill AdError leads to onSdkAdLoadError(true, …) and that any other code leads to onSdkAdLoadError(false, …).